The settings notification screen no longer compiles against the updated shared design-system components, which now require explicit opt-in to experimental Material 3 APIs and have renamed parameters for the debug notification dialog and section headers. The screen needs to build and behave as before.

The notification settings screen calls DebugNotificationDialog with an onConfirm callback that forwards the selected value to model.createDebugNotification. It also calls SettingSectionHeader with a text argument. The shared components have changed. The dialog's callback is now onDebugNotificationTypeSelected, and the header now takes titleString. The components probably rely on experimental Material 3 APIs, such as the bottom sheets used elsewhere, so callers like SettingNotificationScreen need an opt-in. Other screens across the app are getting the same ExperimentalMaterial3Api opt-in and similar parameter renames, so this screen follows that pattern.

I'll put @OptIn(ExperimentalMaterial3Api::class) on SettingNotificationScreen rather than on the whole file or module. That keeps the opt-in limited to this function, as the other screens do. The renames only change argument labels, and the lambda body stays the same, so the debug notification path still passes its value to createDebugNotification. The header still gets SR.strings.setting_notification(). A compile check, plus a quick look that the debug dialog still creates a notification and closes, should be enough.